On the feedback screen, taking a photo with the camera wipes out the images already attached. If a user picks a few pictures from the gallery and then snaps one more with the camera, only the new photo remains. A camera shot should be added to the existing attachments, while a gallery pick can keep replacing the list as it does now. Separately, when submitting feedback fails, the loading indicator stays on screen after the error toast appears, so the screen looks stuck. It should go away when the failure message is shown.

Right now both the camera path and the gallery path launch ImageGridActivity with REQUEST_CODE_SELECT. The camera path differs only by the EXTRAS_TAKE_PICKERS extra. In onActivityResult, a RESULT_CODE_ITEMS result under REQUEST_CODE_SELECT with non-null data and images calls adapter.setList(images). That is right for the gallery, where the picker hands back the full selection. For the camera, though, the result probably holds only the newly taken photo, so setList throws away everything attached before. The result handler has no way to tell the two sources apart because they share a request code.

I'll give the camera launch, in both the permission-granted branch and the direct branch, its own private request code, REQUEST_CODE_CAMERA. In onActivityResult I'll accept either code. Camera results go to adapter.addData and gallery results keep setList. I could check the intent extras instead, but the request code is the mechanism already in use here and keeps the branching clear. The existing check that removes the footer once adapter.data.size reaches maxImgCount runs after both paths. Appending past the limit still needs a look: if the camera is reachable at exactly maxImgCount, the footer should already be gone, but I should confirm the dialog can't open then. Whether the gallery picker is seeded with the current list, so that setList doesn't drop camera shots, is worth checking too.

In the upload callback's onFail, I'll call hideLoading() before showToast so the spinner is dismissed on error.

A test should do three things. First, pick two gallery images, then take a camera photo, and confirm three items remain. Second, confirm a new gallery pick still replaces the list. Third, force an upload failure and confirm the loading view is hidden along with the toast.